When the wallpaper's "Show weather" setting is on, its weather inspector should lay out and show the current temperature for the home location. The inspector's parts must lay out correctly with the kind of label view they now hold.

WeatherInspector lays out each part's view in rows. It sets x from the gap, or in right-to-left locales from the width minus the view's width and the gap. Then it takes the row's bottom from the view's height. Both sizes are read by casting the view to SizedControl. The text view for this kind of tile is about to become a LabelActor instead of a TextField. That view is probably not a SizedControl, so the cast would fail at layout time and the inspector would never show.

Rather than making the new label a SizedControl or adding a type check, I cast to the narrower Sizable. The layout only needs getWidth and getHeight, so any sized view fits. I still need to confirm that every part view, LabelActor included, implements Sizable. The wallpaper test should turn on WallpaperSettings.INSPECTOR.enabled. It should then check that the inspector's temperature part text is among the temperatures expected for the home location, read on the GL thread.